Choosing an item in the home row "Sự kiện trực tiếp" (live events) does nothing useful today: the live-event path still stops with a "not in this part" placeholder. So an event that is already over, such as a show that aired long ago on a channel, cannot be watched. It should open in the channel player on its channel and play that channel's catch-up for the event's day and time window. The live TV tests should cover this. They should also save screenshots of key steps in the channel sort flow, so the TV screens can be checked by eye.

Right now MainActivity.getLivestreamURL just calls notInThisPart("livestream"), so a live event chosen from home never plays. ContentModel has nothing to carry what the event needs. It has no channel id and no catch-up date or start and end times. The server's CHANNEL_ID and LIVESTREAM_TVOD_* fields are therefore dropped when the item is parsed. Without them the player cannot know which channel to tune or which catch-up window to ask for.

I'm adding those four nullable fields to ContentModel and passing them, with vodType, contentId, title, startTime and endTime, to playRepository.getLiveStreamUrl. I let the repository decide between live and catch-up, rather than working out "is it over?" in the activity. Otherwise the time logic would sit in two places. Events recorded for replay (vodType "2") go to the content player through playVod. For those I reshape the response so the URL sits where the VOD path expects data.data_url. Every other event goes to playChannel with the channel id. I use orEmpty() on the new fields because older payloads won't have them. I'm leaving the fields out of parceling for now, which I note in their doc comment.

The test, liveEventThatIsOverPlaysItsChannelsCatchUp, opens home and presses DPAD_DOWN, up to 8 times, until "Đêm nhạc trực tiếp" is on screen. It picks that item and waits for ChannelPlayerFragment to be on top. It then pins down two things. The content id must be "2", the event's channel. The link must be the test server's tvod/2/200101-2000-2200.m3u8, which is the catch-up from 20:00 to 22:00 on that day, not the live stream. The fake server's home row probably needs a type-31 event entry on channel 2 that has ended, with those tvod fields filled in. I need to check that it does.

For eyeballing the TV layouts I'm adding a small shot helper that writes PNGs under target/screens. Any failure is wrapped in IllegalStateException, so a broken capture fails loudly instead of passing quietly. I'm switching the class to GraphicsMode NATIVE so Robolectric actually renders pixels for those screenshots. The sort test gets shots at the channel detail, the keyboard and the updated list. I also press DPAD_DOWN on the detail screen before choosing "Sort order", so the screenshot shows a focused state. The test's assertions stay the same.